The download service's notification code calls notification builder and manager methods by short, unclear names (a, b, c, e, f) instead of the public NotificationCompat and NotificationManagerCompat API. It won't build cleanly against the support library, and it is hard to read. Its cancel and open-saved pending intents carry no mutability flag, which newer Android versions reject. The download URL also goes straight to the network rather than through the app's shared URL handling that other network addresses are moving to. The queued, in-progress and finished notifications should behave as they do now.

The download service builds its notification in three places. The first is when a job is queued, the second is when the worker starts downloading, and the third is in the progress updater inside the receiver. Each sets a title, a content text, an indeterminate or determinate progress bar, auto-cancel off, ongoing on, high priority, a content intent, a Cancel action and the download icon, then posts the notification. In every case the builder is driven through calls like b(title), a(text), a(100, 0, true), c(true), f(priority) and e(icon), and the manager through a(id, notification) and a(id). Where these names come from is unclear. What matters is that each maps to exactly one public method. The one-argument a taking a CharSequence is setContentText, and the boolean a is setAutoCancel. c is setOngoing, f is setPriority, the PendingIntent a is setContentIntent, the three-argument a with an icon is addAction, e is setSmallIcon, and the no-argument a is build. On the manager, a(id, n) is notify, a(id) is cancel, and the static a(context) is from.

I'll rename every call to its public method and keep the order and arguments the same, so behaviour doesn't change. The overloaded a is the easy place to slip, so I need to tell the overloads apart by argument type. The form with two ints and a boolean is setProgress. That covers a(100, 0, true) for the indeterminate bar, a(100, progress, false) for the determinate one, and a(0, 0, false) at completion to clear the bar. The lone boolean is setAutoCancel, which is off while running and on at completion, with setOngoing going the other way. The related cleanup in the content provider, where the Gson calls a(obj) and a(json, Class) become toJson and fromJson, follows the same reasoning.

The two pending-intent helpers create a broadcast for cancel and an activity intent opening the saved-programs screen, both with only FLAG_CANCEL_CURRENT. Newer Android versions throw when a PendingIntent has no explicit mutability flag. Neither intent needs filling in later, because the "id" and "opts" extras are set before creation. FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT is therefore the right choice. It keeps the existing guarantee in the comment that the request code replaces any earlier intent, so the "id" extra still matches its notification. FLAG_MUTABLE would work too, but it would allow changes nothing here uses.

For the network side, the worker opens new URL(url) directly on the string from the job's extras. Other places are switching to run their addresses through AppConfig.url: the podcast parser, the stored radio stream address and the hard-coded stream sources in the content provider. The download should join them so it goes through the same single mapping. I'll apply it where the connection is opened, not where the job is enqueued. That way the raw URL stays in the intent extras, and only the fetch sees the mapped address. Whether AppConfig.url passes an unknown URL through unchanged needs a look, since queued downloads can carry any podcast item address.

Some behaviour stays as it is. The progress updater still posts the Cancel action and bar only below 100, and handles completion only at exactly 100. Completed IDs are still collected for clearNotifications, and cancel still records the ID in canceledJobs before removing the notification.

A test should post a queued notification and check that it is ongoing, not auto-cancel and high priority, with an indeterminate bar and one Cancel action. At 100 it should be dismissable, not ongoing, and have no progress bar. Both helper intents should report as immutable on a recent API level without throwing. The download path should open the address returned by AppConfig.url for the given input.